This activity for work attendance reminders still calls the helpers by names that the rest of the codebase is moving away from. It uses DialogHelper.format for the before-work and after-work time labels and Logger.with for its debug logging, while other screens now use DialogHelper.formatPlaceholders and Logger.getLogger. It needs to use the current names so the project builds against one consistent helper API. The visible behaviour must stay exactly the same: the label text, the default of 15, the logging and the scheduled notifications.

This activity fills two labels from localized templates. For the go-to-work label it reads R.string.BeforeWorkTime from AppStrings and passes the template and the minute value to DialogHelper.format, then sets the result on goWorkTimeView. The after-work label does the same with R.string.AfterWorkTime and nextWorkTimeView. This happens in several places: the initial state setup, which uses the stored time when a status exists and a literal "15" when the status is empty; the result handling that reads bundle.getString("time", ""); and the two onClick branches that only refresh the label when the time is non-empty. The scheduling method for going to work also logs today, hour, minute and gotime through Logger.with(tag).log, with each message cast to Object.

The surrounding code is settling on one naming scheme for these shared helpers. Other activities are switching Logger.with, Logger.forTag and Logger.tag to Logger.getLogger, and they are also moving to renamed DialogHelper and CalendarDialog methods. The helper classes probably no longer offer the old entry points, or soon won't. If so, this file fails to build until its calls match. The fix is to call DialogHelper.formatPlaceholders and Logger.getLogger here, with the same arguments as before.

I could keep thin aliases named format and with inside the helpers so old callers keep working. That would keep several names for the same operation alive, and the inconsistency is the thing being cleaned up. Aliases would also hide stale callers instead of surfacing them. Updating the callers directly is the cleaner choice, and it matches what the other activities are doing. I'm keeping the (Object) casts on the log calls. They probably pick a specific log overload, and I don't want to change which overload runs as a side effect of a rename. I still need to check that getLogger(...).log accepts an Object the way the old call did.

Behaviour should not change at all. The default path still shows "15" and sets goWorkStatus or nextWorkStatus to "1" and the time to "15". The onClick paths still skip both the label update and the scheduling when the time is empty. The bundle path still formats whatever the picker returns, even an empty string, exactly as before; I'm not changing that here. The comment about notification ID 2 having to match the cancel in onClick remains accurate, and the AmountFormatter.addNotification call is untouched. One thing to confirm is that formatPlaceholders substitutes the placeholder in the BeforeWorkTime and AfterWorkTime strings the same way format did, in every locale. Otherwise the labels would show raw placeholders.

Beyond this file, every remaining caller of the old Logger and DialogHelper names across the project needs the same update. The other activities are already being switched, but I should search the whole project for format(, with(, forTag( and tag( on these classes. Nothing in this activity's logic or layout needs to change.

A test should pin down the output of formatting BeforeWorkTime and AfterWorkTime with "15" and with a stored value, and check that it is the same string as before. It should also check that the empty-time onClick path leaves the labels untouched and schedules nothing. Finally, it should check that the go-to-work reminder is still registered under ID 2, so that the cancel in onClick still matches. A plain compile of the module is the main guard against missed call sites.